In the sneaker sale calendar route handler, the local that holds the raw `filter_info` query value has a vague name, `paramData`, which hides what it carries. The goal is a clearer name for readability, with no change in behaviour: the filter still decodes and preselects exactly as it does now.

Right now the router reads the `filter_info` query parameter into `paramData`. If the value is not empty, it Base64-decodes it with `Base64.DEFAULT`, turns the bytes into a string, and passes that string to `parseFilterParam` to set `preSelectedParam`. The surrounding try keeps `preSelectedParam` null if decoding or parsing fails. The name `paramData` says nothing about where the value comes from. Naming it after the query key, `filterInfo`, ties it to the existing comment and to the parameter name.

This is a rename only. The empty check, the decode flags and the exception handling stay the same. I'm making similar naming cleanups in a few other classes. The variable is local and is used only in the empty check and the decode call, so nothing outside this block needs to change. I don't think a new test is needed. Any existing test should still show that a valid Base64 JSON array preselects the filter, and that a missing or malformed value leaves `preSelectedParam` null.